The RecyclerView adapters name their callback parameters and locals in ways that tell a reader nothing. Examples are `i` for the adapter position and `i` for the view type, along with `i2`, `str`, and numbered copies such as `languageRecord2` and `realmMethods2`. In `WordDetailAdapter.onBindViewHolder` the same `i` indexes the pronoun arrays, `items`, and the even/odd colour check, and `i2` holds a colour resource id. This makes the bind logic hard to review and easy to misread. Please give these parameters and locals descriptive names across the adapters. Behaviour should stay exactly the same.

In `WordDetailAdapter`, `onBindViewHolder` takes the adapter position as `i`. It uses that one value for several things: the even/odd background choice, indexing `PronounLabels.hebrewPronouns` or `englishPronouns`, and each `items.get(i)` lookup that fills the title/author/publisher or ISBN/language/genre texts. Separately, `i2` holds whichever of `R.color.addition` or `R.color.deletion` the row gets before it goes to `ContextCompat.getColor`. `onCreateViewHolder` also takes an `int i`, but that value is the view type and is never used. Because the two methods share a name for two unrelated ints, a reader could easily think the position leaks into view creation.

The fix is purely about naming. I'll call the bind parameter `position`, the create parameter `viewType`, and the colour local `colorRes`. Each use of the old names must move over, including every index into the pronoun arrays and every `items.get` call. Parameter names are not part of the override signature, so nothing outside the method is affected. I'm leaving the repeated `items.get(position)` fetches, the repeated `view`/`context` assignments in both colour branches, and the early `return` in the native branch alone. Folding them into one fetch or one assignment is tempting, but that is a structural edit and should be reviewed on its own rather than slipped into a rename. The existing comments still describe the code correctly after the rename, so they stay.

The other adapters get the same treatment so the convention is consistent. `SingleChoiceAdapter` compares `position` against `selectedIndex` and passes `position` to `AlphabetClickListener`. In `ImageTextAdapter`, `str` becomes `imageName` and `i2` becomes `imageId`; that id keeps its default of -1 when the reflective lookup fails. In `CategorySectionAdapter`, `languageRecord2` becomes `record` and `realmMethods2` becomes `adapterRealm`. `InterfaceLanguageAdapter` and `LessonWordAdapter` only need the `viewType` rename. In each file I need to confirm the new name doesn't shadow a field. For example, `adapterRealm` is chosen because `realmMethods` is already a field, and `context` in `WordDetailAdapter` already shadows `this.context` on purpose.

On edge cases, nothing changes. When `items` is null the placeholder row is still left as it was inflated. If `items` has more rows than the pronoun arrays have entries, binding still throws `ArrayIndexOutOfBoundsException`, exactly as the comment warns. The rename neither introduces that problem nor fixes it.

Since no behaviour moves, the tests worth having are ones that pin behaviour down around the rename. For `WordDetailAdapter`, bind rows 0 and 1 and check their backgrounds are the addition and deletion colours. With `showNative` true and then false, check that row `n` shows the nth Hebrew or English pronoun and the matching `BookInfo` fields. With a null `items`, check that binding leaves the view alone. Similar position-based assertions in the sibling adapters would catch any use site that was missed. Beyond that, compiling the project is the main check, because a missed reference to the old name will fail the build.